The trunk loader for `CageRepository2` (`loadTrunk`) no longer compiles against the current core and logistics code. `runOperation` on `TaskHandler` now has to be imported from `app.core`. The repository's data source is reached as `_source`, not `source`. The logistics response data, routes, logistic units, seals and route observations are no longer typed. The loader needs to build again and keep producing the same `UiTrunk`: the plate, date and status from the first route, and the cages, seals and observations from every route.

Today `loadTrunk` builds a `LogisticUnitsByPlateQuery` from the plate filters. It passes it to a `TaskHandler` built from `source`, runs it, and logs errors. It then reads `response.data?.routes!!` as if it were a typed list. Plate, date and status come from the first route. Each route's `logisticUnits` become `UiCage`s. Seals are skipped when the route status is 20 and the unit has no loads. The observation comes from the unit's own first route. All of this relies on member types that are now effectively untyped, on a `runOperation` that is an extension in `app.core`, and on a property named `source` that is now `_source`. The same untyping shows up in the sibling `loadCageList` and in `TruckLoadRepository`.

I will import `runOperation` from `app.core`, along with `execute`, as the sibling loader does; `execute` is probably unused here. I will switch to `_source`. At each point of use I will cast to the concrete logistics types: the data to `RoutesData2`, the routes to `List<RouteDetail>`, the units to `List<LogisticUnitDetail>`, each seal to `String`, and the unit's first route to `RouteObservationValue`. The unchecked list casts get `@Suppress("UNCHECKED_CAST")`. Re-typing the generated models or adding a typed wrapper around the response would be a wider change that touches every caller. Local casts keep this fix contained and match how the other files are being adapted. The existing `!!` sites keep their current meaning, and the cast on `routes` applies after the `!!`.

A test should feed a response with at least two routes. It should check that the plate, date and status come from the first route only, and that cages are collected from every route. It should check that a status-20 route whose unit has no loads yields a cage with no seals. It should also check that the observation is taken from the unit's own first route and not from the outer route.